On my own video wall in edit mode, tapping a video marks it for deletion and shades it. When the grid rebinds the cell, the shade disappears even though the video is still marked. The shade should stay as long as the mark does, so I can see what will be deleted.

In getView, when isEdit && isMe, the only handler set up at bind time is on videoImg. Its tap marks the Video for deletion and makes shadowLy visible. On bind, nothing looks at the item's getIsDel(), so the cell's state comes only from that tap. When the adapter redraws the cell, whether from notifyDataSetChanged or from reusing a convertView, the mark is still on the Video but the shade probably goes back to hidden. I will make the bind itself show shadowLy whenever vlist.get(mposition).getIsDel() is true. That way the model is the source of truth, instead of remembering view state.

A shade that comes back on a rebind also has to respond to taps. So I am attaching the shadowLy click listener during the bind too: it clears isDel and hides the shade. Deriving the shade from isDel at bind time is better than adding a second flag. I still need to check that getView resets shadowLy to GONE before this branch. Otherwise a recycled cell could carry a shade over onto an unmarked video. The test should mark a video, rebind using the same convertView, and assert the shade is VISIBLE. It should then tap the shade and assert that a further rebind gives GONE.